The invitee response panel on the schedule detail screen no longer builds. The shared schedule detail view model, the invitee reply view model and the panel's view binding have all been reshaped. Event data is now a property instead of a getter, the accept, tentative and reject click hooks are named differently, and the reply result stream and its fields have changed. The panel needs to work against the current APIs. Accept, tentative and reject must behave as they do now, and so must the reply toast, the screen closing, and the visibility and colour handling.

The panel wires three cards. Accept and tentative each notify the shared view model through a click hook, then post a reply with the event from `getEventData()` along with the matching `ReplyStatus`. Reject only notifies the shared view model and opens the reject confirmation dialog. The panel observes `replyResultLiveData`, shows a toast built from `result.resultValue` and the reply status, and then finishes the activity. When the panel binds a UI state, it shows or hides `binding.layoutRespondInvitee`. It loads the reply status only when the state is visible and has both an event and a calendar.

These calls no longer match what they point at. Elsewhere the shared view model is read through properties. The activity now sends the reject reply with `respondInviteeViewModel.postReply(viewModel.eventData?.event, ...)`, and the reminder fragment reads `viewModel.eventData` directly. I'm following that. I'll use the `eventData` property, the hooks `onJoinAnswerAccept`, `onQuitClick` and `onJoinAnswerDecline`, the `replyLiveData` stream with its `result` field, and `loadReplayStatus`. The panel root also becomes `binding.root`, so the binding is probably now the panel's own layout. I could add compatibility wrappers with the old names to the view models, but that leaves two names for each call, and the other callers have already moved. So I'm updating this view directly.

Two of the new names are unclear. `onQuitClick` sits on the tentative card, and `loadReplayStatus` reads like a misspelling. I need to check that `onQuitClick` really is the tentative handler and not a leave or remove action. I also need to check that `loadReplayStatus` takes the same event, calendar and invitee list and does the same loading. I also want to confirm that `binding.root` is the same view that `layoutRespondInvitee` was. If it is not, visibility would toggle the wrong container.

Behaviour must stay the same. A null event still goes to `postReply` unchanged, reject still posts nothing from the listener, and every reply result still shows its toast and then closes the screen. A test should cover the following: accept and tentative post ACCEPT and TENTATIVE with the event; reject opens only the dialog; a reply result produces the right message and finishes the activity; and the reply status loads only when the state is visible and has both an event and a calendar.